When a reader is viewing a fetched (not downloaded) issue in single-page mode and switches to double-page mode with the mode button, the facing page never appears. Only the pages already in the issue's folder can be paired, and the facing page was never fetched because single-page mode skipped it. Switching modes should fetch the missing facing page and show it next to the current one. The choice should still be remembered for the publication, so reopening a page brings both pages back.

Today PageFragment fetches the facing page only when the page opens, and only if the view is already in double-page mode and the page isn't page 1. It fetches the facing page first and then the page itself, so the words left are the shown page's. When NewspaperView later turns on double pages, showFacingPage looks through the pages the issue holds (via PageSliderCallback) and silently does nothing if the facing number is missing. So a page opened in single mode gets no partner after the toggle. I'll have showFacingPage return true when a facing page exists but the folder lacks it. On that signal the view asks the router fragment to fetch it. I'll pull the facing-then-page chain into one helper so the opening path and the toggle path share the same order. I'm not adding a separate facing-only fetch, because the page's words should stay the last ones left. Downloaded issues return early, since their pages are all present. After the fetch, updateControls runs again and should bring in the facing view.

The test should open article 1006 on page 2 in single mode and press the mode button. It should then confirm that page 3 is fetched into the facing view and that the setting for "dm01" is now double. After that it should go back and reopen the article, then check that the new viewer shows pages 2 and 3 again. The Completable import is then no longer used.